The batch PDF processor's state is named against its meaning, and that makes it easy to break. The flag called "cancelled" actually means the run is done. "finished" is what the Cancel button sets. "stopped" means the XSL stylesheet was missing. The "output files" list really holds the files that failed to convert. The "source file" is the output folder, and the "listener" is the text settings. Anyone reading the progress dialog or the worker threads has to translate every check in their head. I want each name to say what it means, with exactly the same behaviour for users.

Right now the processor has three booleans. BatchRunner sets `cancelled` to true once all worker threads complete. `markFinished()` sets `finished`, and BatchProgressCancelListener calls it when the user presses Cancel. BatchRunner sets `stopped`, together with `cancelled`, when batchconvert.xsl does not exist. ConvertTask2 polls `isFinished()` to bail out early. It also calls `addOutputFile` from its catch block, so `getOutputFiles()` is really the list of failures, and the dialog prints that list under the "convertFail" message. The constructor parameter `sourceFile` is handed to ConvertTask2 as its output directory. Nothing is functionally wrong, but every reader has to invert the names, which is a trap for the next edit.

I'm renaming by meaning and leaving the logic alone. The done flag becomes `finished`. The user-abort flag becomes `cancelled`, set through a `cancel()` method that replaces `markFinished()`. The missing-stylesheet flag becomes its own `xslMissing` with an `isXslMissing()` getter, and `isStopped()` goes away. The failure list becomes `failedFiles` with `addFailedFile`/`getFailedFiles`. `sourceFile` becomes `outputDir` and `listener` becomes `settings`. I considered keeping the old method names and only fixing the docs. But the fields are package-visible and written directly by BatchRunner and BatchInitializer, so the wrong names would keep leaking. Because `finished` and `cancelled` essentially swap meanings, every use has to move in lockstep. A half-done rename would silently invert the checks.

Call sites to update together:
- BatchProgressTimerListener should poll `isFinished()`, then check `isXslMissing()`, then `isCancelled()`, then the failed list. That is the same order and the same messages as today.
- ConvertTask2 should check `isCancelled()` and record failures with `addFailedFile`.
- BatchRunner sets `xslMissing` and `finished` on the missing-XSL path, sets `finished` at the end, and reads `settings` and `outputDir`.
- BatchProgressCancelListener calls `cancel()`.
- BatchInitializer resets `finished` and `cancelled`.

The methods I'm dropping (`markFinished`, `isStopped`, `getOutputFiles`, `addOutputFile`) may have other callers, so I still need to search the project for them. The local `wordings` array in BatchRunner reads better as `watermarks`.

A test should pin down the dialog outcome for each state, since that is where a swapped flag would surface:
- A missing XSL file yields the "outputFailed" message.
- Pressing Cancel mid-run makes the workers stop and yields the "cancelled" message.
- A run with conversion exceptions lists those files' absolute paths after "outputFinished" and "convertFail".
- A clean run shows only "outputFinished".

It should also check that a fresh run after a cancel starts with both flags cleared.